In the patrol list, a row whose patrol has no completion explanation (null explain) can still show another patrol's "完成说明" line once the row is recycled while scrolling. Each row should show only its own explanation, or no explanation line when there is none, so users are not misled.

In PatrolListViewBinder.onBindViewHolder, the explain line is handled only when patrol.getExplain() is non-null. An empty string shows the "未填写" text, any other value shows "完成说明:" plus the explain, and both make mTvExplain visible. A null explain touches nothing. A holder reused from a row that had an explanation therefore keeps that row's text and visibility. The cause is the missing else branch, and the comment above the block already says so.

The fix is an else branch that hides mTvExplain with GONE. I'm not clearing the text as well, because hiding covers it and the next non-null bind overwrites the text anyway. I'm using GONE rather than INVISIBLE so the row doesn't keep an empty gap. The same gap exists in the detail binder's release time and in TaskProgressViewBinder's top line and dot, and those need the same treatment. A test should bind one holder to a patrol with an explanation, rebind it to a patrol with a null explain, and check that the line is hidden.